The reading lesson's time counter should stop while the lesson screen is paused (backgrounded) and continue once it comes back. Otherwise time spent away from the lesson gets counted as reading time and inflates the stored progress. A test should lock this down.

The existing test opens a lesson, idles, and checks that `explanation.countdownTimer.getCount()` reaches at least 2. It then pauses, stops and destroys the controller, and checks that the "userInfo" preference for "L102" holds at least that count. Nothing checks what the counter does between pause and resume. A timer left running in the background would still pass, because the final assertion only uses `>=`. Whether the activity really halts and restarts the timer in its lifecycle callbacks still needs a look, and the activity may need a fix if it doesn't.

I'll put a check in the middle of the existing flow rather than write a separate test, so the setup and the later persistence check are reused. I call `lastController.pause()` and record the count. After `SignIn.idle(2500)` the count must be exactly the same. Then I resume, idle again, and require the count to be strictly greater than the paused value. The final `>= counted` assertion still holds, since the count only grows.